The home screen's update check, the changelog sheet and the update screen's "latest version" popup all compare against a hardcoded build number, 29. Each release therefore needs these literals edited by hand, and missing one produces wrong update prompts or a changelog that never shows. These checks should follow the app's actual build version automatically.

Right now Activity_Home sends the user to Activity_Update whenever the stored "appVersion" is greater than 29. It shows the changelog bottom sheet when "myappversion" is below 29. Activity_Update shows the "Latest Version" popup only when "appVersion" equals 29. All three depend on someone remembering to bump the same literal in every place. The generated BuildConfig.VERSION_CODE already holds the real build number, so I'll import BuildConfig in both activities and compare against it. I won't introduce another shared constant, because that would still need a manual bump.

The comparisons stay exactly as they are (greater than, less than, equal), only the right-hand side changes. One loose end needs a look: show_updatelog still writes the literal "29" into "myappversion" before showing the sheet. The nearby comments also still mention build 29. Tests should pin three behaviours against VERSION_CODE: a published version equal to it does not redirect but does trigger the popup, a higher one redirects, and a stored "myappversion" below it shows the changelog.